Long-pressing a non-text message I sent (a custom message, for example) in the online chat screen shows the same popup menu as a non-text message I received. There is no clear "撤回" (recall) entry, and which action a tap triggers does not match what the menu says. For my own non-text messages the menu should offer recall first and delete second, and each entry should do what it says. Recall and delete are the only ways to take back or clean up these messages.

In `longClickListener.onContentLongClick` there are four cases, but the sent non-text case reuses `strings3`, the menu meant for received non-text messages. Its item click handler treats `menuPosition == 1` as `singleConversation.retractMessage` and `menuPosition == 0` as `deleteMessage` plus `mChatAdapter.removeMessage`. So the labels the user sees come from a list built for another case, and the actions they trigger follow an order nobody chose for this menu. The header comment says the same thing: it knows only three menus, and "any other message" gets strings3.

I want a separate menu list, `strings4`, for sent non-text messages, with recall at position 0 and delete at position 1. I will swap the handler's branches so position 0 recalls and position 1 deletes, and update the comment to describe four menus. I could instead keep `strings3` and reorder the handler around it. But received messages cannot be recalled, so one shared list cannot serve both cases correctly. Giving each case its own list keeps the labels and the handler in step. I still need to check that `strings4` is declared with recall first and delete second, and that nothing else uses `strings3` in a way that assumed the old order.

A test should send a `CustomContent` message as the logged-in user, open the chat, and long-press the "[自定义消息]" row. It should assert that item 0 reads "撤回". Tapping item 0 with no IM server should leave the message in place, because the recall fails. Tapping item 1 should then remove it from the screen and leave the conversation with no messages.